When a one-to-one video call doesn't connect (for example, the anchor declines), the user is shown live anchors to watch instead. Today the call screen closes first, and the list pops up over whatever screen happens to be on top when the lives arrive, possibly unrelated to the call. The list should appear on the call screen itself. That screen should close only when the list is dismissed or a live is opened, or right away if there are no lives to show.

Right now, when the call ends unconnected, the presenter starts `UserRecommendManager.loadUserRecommendAnchor` and then calls `close()`, so the call screen goes away. Only when the response arrives does `onSuccess` ask `AppUtils.getAttachedActivity()` for a host, and by then that is whatever sits on top. That is usually some other screen, so the dialog lands somewhere unrelated.

I will take the attached activity when the load starts, while the call screen is probably still on top, and keep it in the callback. The call screen then has to stay open while the request runs. So the presenter gets a flag, set where it starts the recommendation, and skips `close()` on the reject path when that flag is set. I still need to check that the flag is set before that path runs on a decline.

Ownership of closing moves to the manager, and every outcome has to finish the activity:
- Lives are shown: the dialog's dismiss listener finishes the screen.
- The list is empty, or the activity is gone or finishing: it is finished directly.
- The request fails: `onFailed` finishes it.

Finishing an activity that is already finishing should be harmless. Otherwise a user could be left on a dead call screen.

The test should hold the call screen in the foreground through the decline. It should check that the dialog's base context is the call screen and that the screen is not finishing while the list shows. Tapping a live should start something, finish the call screen, and leave the home screen alone.